On the recents screen, the list can end up wrong or the app can crash. If the list is refreshed, the type is switched, or items are deleted while requests are still running, late replies land on the wrong entry or go out of bounds. Old history replies get appended to a freshly cleared list, and after a delete the reload can race the Trakt removal, so deleted items come back. When loading history from Trakt fails, the spinner and the pull-to-refresh indicator never stop and the user gets no message. The list should stay consistent, and failures should be visible and recoverable.

Right now requestDetail(pos) fetches the cover, thumbnail and year for one Recent. Its reply writes through recents.get(pos) three times. The existing comment already admits the problem: if recents is cleared or reordered while the request is in flight, that index points to another item or past the end. The fix is to capture the Recent once as a final local and write to that object. If the list has been rebuilt, the stale object simply gets updated off-screen, which is harmless, and there is no chance of an IndexOutOfBounds. I considered dropping the reply when the position no longer matches, but the object reference is simpler and always correct. I also rewrite the doc comment so it describes the new behavior.

getHistory assigns a new subscription to requestGetHistory every time, but it never disposes the previous one. A refresh or a type switch clears the list and calls getHistory again, so the older reply can still arrive and append its items. Disposing the existing requestGetHistory before subscribing again stops that. I check for null first, because on the first call there is nothing to dispose.

The error consumer of the history request is empty today. That leaves vLoading visible and refreshLayout spinning forever. In the error path I hide vLoading, stop refreshLayout (both null-checked, since the views may be gone), and show a short Toast through getmContext() saying that loading failed. The local-database branch, used when there is no token, hides vLoading but never stops refreshLayout, so a pull-to-refresh without Trakt spins indefinitely. I add setRefreshing(false) there as well.

The delete flow calls removeRecent(sels), clears the list, and calls getHistory immediately. With a Trakt token, removeWatched sends a single request whose result is only logged. The immediate getHistory can therefore reach Trakt before the removal is applied, and the deleted entries reappear. The order should follow the removal. When a token is present, removeWatched's success and error consumers should each clear recents, notify the adapter and call getHistory. In the dialog, getHistory should only be called directly when the token is empty, which is the local-database path. I reload even on error, so the list reflects whatever Trakt actually holds rather than staying empty. The doc comments on the dialog and on removeWatched need updating to match.

Edge cases: the dialog still clears and notifies right away, so the user briefly sees an empty list until Trakt answers. The disposal in getHistory also covers the reload triggered from removeWatched if the user refreshes during it. I have not checked whether removeRecent calls removeWatched only when a token exists, and I still need to confirm that. The toast uses getmContext(), which could be null after detach, and that probably needs a look too.

Tests should check the following. A detail reply arriving after the list is cleared does not throw and does not modify the new items. A second getHistory call disposes the first, so only one batch is appended. A failing history call hides the loading view and stops refreshing. A delete with a token reloads only after removeWatched returns, on both success and error.